When the start command fails before or during the test run, it does not exit. For example, a stub server might fail to start. The servers' threads keep the JVM running, and the exit status is lost. Any failure should still stop both servers, report the error, and exit with status 1.

Right now `main` declares `throws Exception` and runs everything in a straight line. It starts `StubHttpServer` and `SignallingServer`, runs `Launch` through `JUnitCore`, prints the failure traces, stops both servers, and calls `System.exit` with 0 or 1. If `SignallingServer.start()` or anything before the exit throws, the stops and `System.exit` are skipped. Any server threads already running then keep the process alive, and the caller never learns the outcome.

I'll put the work in a try block with a status that starts at 1. Only a completed run can set it to 0, and only when `result.wasSuccessful()`. A catch prints the stack trace, and a finally stops both servers and exits. This is better than letting the exception escape, because the exit has to happen whatever the cause. A test should check that a failed start still ends the process with status 1.

Two edge cases need a look. The stop calls run even when a server never started, so `stop()` must tolerate that. The stop calls also sit before the exit, so if a `stop()` throws, the exit is skipped again.